Tapping a thumbnail in the strip under the private images or private videos viewer does not reliably move the pager to that item and highlight it. The tap should jump the viewer to the chosen page and mark that thumbnail as selected.

SortMode is a lambda keyed by kind. Cases 22 and 23 take the tapped position, call setCurrentItem on the private image or private video pager, and then tell the thumbnail strip which position is selected. Today they read PagerAnimationViewPrivateImage.viewPager and thumbnailStrip, and the video counterparts, using selectPosition. Those probably are not the fields the viewers fill in. The video viewer sets up PagerAnimationViewPrivateVideo.thumbnailAdapter when it binds, and it has been passing null as the callback, so taps never reached here anyway.

I'll point case 22 at PagerAnimationViewPrivateImage.mediaPager and albumItemProvider. Case 23 goes to PagerAnimationViewPrivateVideo.pager and thumbnailAdapter, calling setSelectedPosition on each. VideoItemListener then needs to pass SortMode.PAGER_SELECT_PRIVATE_VIDEO into the ThumbnailAdapter. The image side probably needs the same wiring, and that still needs checking. The !! accesses assume the viewer is open when a thumbnail is tapped. A test should tap a thumbnail in each private viewer and check that the pager page and the highlighted thumbnail both match the tapped position.